The Java tick and location coroutines that drive the Rx outdoor run screen cannot work with the fragment the way they expect. They read and write its pace, start time, phase, minute count and GPS speed and distance state directly as fields. After each tick they also call a progress update and a timer-view refresh on the fragment. Today those fields and calls are missing, so the run's live display cannot be driven from that Java code.

Right now RxExerciseStartOutdoorFragment keeps lastPace, startTimeMillis and currentPhase as ordinary Kotlin properties. It keeps the GPS state the same way: firstValue, secondValue and the firstValues list. From Java those are reachable only through getters and setters. The Java OutdoorTimerTickCoroutine, and the location coroutine that fills the speed fields, probably access them as plain fields, so I mark each one @JvmField. No other existing property in the class changes.

The fragment also has no minute counter and no hooks for the tick to call. I add a minuteCount field and two thin delegates. updateProgress goes to onTimerTickInternal, which shows the remaining time. updateTimerView has every toggle layout refresh its value through updateMeasureValue. I could rewrite the Java side to use the existing names instead, but the sibling fragments and ExerciseTestViewModel are being adapted the same way, with delegates and @JvmField, so I follow that pattern. I keep lastDistance private and lastElapsed as a plain property. One thing needs a look: @JvmField removes the generated accessors, so any Java caller that still uses getLastPace or similar will stop compiling. Tests should check that a tick's field writes show up in currentSpeed(), and that updateTimerView touches every toggle.